Several accessors on Main have names that no longer describe what they do, and GameState's fields carry the same confusion. usesSplash only checks whether a screen exists. isPlayable checks whether a save is present. getSecondString returns an action's label. currentMode, currentCounter and setCounter deal with the page count and current page of the topics/about viewer. loadCurrentEntry builds a text pager. Anyone reading the code or writing tests has to work out what each call really means. I want every name to match its behaviour, with no change in what the game does.

As things stand, GameState reaches into Main through names that no longer match what the methods do. usesSplash returns screen != null, yet it guards startCounter, stopCounter, performAction, activateCurrent and render. isPlayable returns saved != null and backs the 2 and -2 cases of the condition switch, so it is a test for an existing save. getSecondString indexes the labels array and returns null when the action is past its end. On the GameState side the fields overlay, itemCount and cursor hold the scene's TextPager, the number of pages (topics or about entries) and the current page. Main already calls its own equivalents pager and page.

The cause is naming, not logic. I plan a straight rename: hasScreen, hasSave, getLabel, getPageCount, getPage, setPage and loadText on Main, plus pager, pageCount and page as the GameState fields. A wrapper that keeps the old names and delegates to the new ones is one option. But these are final methods on a MIDlet, GameState and the tests are the only callers I know of, and keeping both names would bring the ambiguity back. I'll rename everything at once and search the project for leftover callers. Reflection or string lookups deserve a quick check too, though they are unlikely here.

Behaviour has to stay identical, so I'll be careful in the scene-enter path. For mode 1 the pager is loaded. For mode 2 the page count and current page are read, and if page >= pageCount the page is clamped to pageCount - 1 and written back through setPage. Scene exit still resets pager to null and pageCount and page to 0. In performAction, stepSelection(page, pageCount, true) wraps, and setPage plus a redraw happen only when the page actually changes. pager.update() still runs only when a pager exists. One edge case stays as it is: pageCount of zero in mode 2 with page at 0 would clamp to -1. I'm not touching that in a rename, but I should keep it in mind.

A static field called page in GameState next to an instance field page in Main could confuse readers. Each lives in its own class and GameState always goes through main., so there is no shadowing. The tests need the same treatment. PuzzleTest's "saved in the hub" assertion moves to hasSave, and MenusTest's page checks move to getPage.

The existing tests should pin this down with no new logic. In MenusTest, in scene 12, two RIGHT presses land on page 2, and three LEFT presses then wrap to page 3. In the About scene one RIGHT gives page 1. PuzzleTest should still see hasSave true after level 1 finishes. If those pass under the new names and the project compiles with no old identifiers left, the rename is complete.